The clip-detail follow callback is written against unclear short-named types (s.f_2, s.d_2, s.a0, o.k0) and reads the status as response.a.i. It should use the standard Retrofit and OkHttp callback API, so the code is readable and matches the other handlers being moved over.

ProfileFollowCallback implements s.f_2<o.k0>. Its failure method a(...) does nothing. Its success method b(...) reads response.a.i into a local that is never used when the response is non-null. The constructor ignores the ClipDetailFragment it receives. From how they are used, these odd names are probably Retrofit's Callback, Call, Response and OkHttp's ResponseBody. The neighbouring handlers (NoOpCallback, SyncCallback, ClipGridCallback) and ClipDataSource are moving to the real retrofit2 and okhttp3 types at the same time, so this class has to move with them. Otherwise the services that take these callbacks will no longer accept it.

I will implement Callback<ResponseBody>, rename a and b to onFailure and onResponse, and read the status through response.raw().code(). The behaviour stays a no-op, and I keep the null check. I do not store the fragment and I do not touch the UI, as the class comment says. Wherever the follow endpoint is declared, it probably needs to return Call<ResponseBody>, and that is worth checking. A test should confirm that both callbacks run without side effects, including with a null response.